The Bluetooth code uses parameter names that say the wrong thing. EnableBTDevice's argument is called addBTD, but it is cast to an Activity. SendMessage's key is called connectedName, but it selects a socket that the service keeps per connection. Rename these and related magic numbers so that callers pass the right values.

In BluetoothService, EnableBTDevice takes an Object named addBTD and immediately casts it to Activity to call startActivityForResult with REQUEST_BT_ENABLED. The name hints at a device, not the calling activity. SendMessage takes connectedName and uses it as the key into sockets. The interface documents it the same way, saying connectedName selects the connection. The activity receives both a device name and a device address when a connection is made, and WasConnected gets the address first, so the sockets map is probably keyed by address. A caller reading "name" could easily pass the friendly device name and silently get no socket. The method then returns early with nothing sent.

I'll rename the parameters to aActivity and addr in both the implementation and IBluetoothDevice, including the Javadoc. Behaviour doesn't change. The null-socket early return stays as it is. In the same pass, the other files replace bare case numbers with the named constants from NWCmd and RequestResults. The BTSelectActivity lists also get names that fit, since they are plain lists and not adapters. Other callers of SendMessage still need a look to confirm they pass an address. A test should send through a connection registered by address and check that it arrives.